Two things in the reminders and crash handling go wrong today. When the set reminder time is already past, the daily or Friday reminder comes back at that past moment, provided the last read was earlier. So the alarm is set for a time already gone instead of the next real occasion. Also, once an uncaught exception is written to the crash file, the app never reaches the handler that normally ends it. Both should be fixed and covered by tests.

In Reminder, getNextDailyReadTime builds today at the stored time. It moves that a day forward only when nextCal is before lastCal, the last read time. The Kahf branches do the same with a week. Now is never compared, so with the time set to 00:00 and the last read two days back, today's midnight comes back even though it has passed. The minimal fix is to also push forward when nextCal is before currentCal. I want that in all three places, the comments and the daily javadoc updated, and nothing else touched. For Kahf the result is Friday's date. I expect it to land in the past on Fridays and Saturdays, since a 00:00 time with the last read three weeks back is the case the old code missed. My new test checks that each next time is after a Calendar taken at the start, for both daily and Kahf.

ExceptionHandler writes the crash file and then returns, swallowing the exception for the runtime handler that would end the process. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is created, and pass the thread and throwable on after writing, skipping this if it is null. Capturing at construction time, not per call, avoids the handler finding itself once it is installed as the default. In the existing crash-file test I'll install a recording default handler, then construct a fresh ExceptionHandler so it picks that up. I'll feed it a third exception and assert the same throwable arrives.